Ride history rows sometimes show another ride's data, and tapping a row can act on the wrong entry. Each row should always display and respond to its own ride, no matter how many rows have been created or the order in which they are bound.

Right now the view holder's init block assigns its binding `n` to an adapter-level `binding` field. The comment there says the adapter keeps the binding of the most recently created row. `onBindViewHolder` then calls `setRideHistory`, `setClickListener` and `executePendingBindings` on that shared field rather than on the holder it was given. So binding position X writes the data into whichever row was inflated last. That row shows the wrong ride, and the holder actually being bound keeps stale content. `setIsRecyclable(false)` probably makes this happen more often, because more holders get created.

The fix is for each holder to keep its own binding as a `rowBinding` property, and for `onBindViewHolder` to bind through `holder.rowBinding`. I'm leaving the shared `binding` assignment alone because other code may still read it, and that needs a check. A test should bind several positions across different holders and confirm each holder's binding has the ride for its own position.